The test for the destination "more coupons" screen does not exercise the feature the way a user meets it. It builds the activity directly and passes a hand-written coupon list into a refresh method. It only checks that the right request parameter was sent, and it fakes the coupon-detail result. So it can pass while the real path is broken, meaning the server reply, the destination tab and the claim in detail. The test should follow the user journey from the destination page into the coupon list, then claim a coupon in its detail screen. On return, the claimed coupon's count must go up by one.

Today the test opens DestinationMoreCouponActivity through Robolectric.buildActivity with a bundle carrying a mallId. It asserts via SentRequests that the newMallCouponList request carried that id. It then calls refreshMallCouponListView with an inline JSON string. It checks that coupons are grouped by mall name and that only the first coupon of a type shows the type title. Finally it clicks a coupon and feeds a synthetic RESULT_OK back through ShadowActivity. Every step after the request check rests on data the test invented. The detail screen never actually runs.

This matters because the feature is a whole flow. The user picks a country on the destination tab, opens the coupon list, goes into a coupon and claims it. The list's counter is expected to reflect that claim. A test that injects both the list data and the activity result cannot catch drift between the app and what the server returns. It also cannot catch a detail screen that never sets a result. The other coupon tests in this batch (the coupon area, the code page, UnionPay) are moving to the same style. They use Replies.startServer and stopServer around the class, Replies.signIn, and Screens to start and tap through real screens. I want this one to match.

So the test starts the reply server once per class with @BeforeClass and @AfterClass. It signs in and opens MainActivity on the destination tab with Screens.main(1). It waits until the city label text_city_destination starts with "日本". Then it taps destination_tab_coupon_sale and starts whatever that tap launches. The list and detail screens load asynchronously, so each check goes through Replies.await rather than asserting immediately. I considered keeping refreshMallCouponListView with richer JSON. That would still skip the network and the claim, which are the parts most likely to break.

For the list, I expect two mall groups. The first group should be titled "银座三越". Its first coupon should show "已领120". These values depend on what the reply server serves for Japan, so I still need to confirm the canned data matches. Clicking the coupon should start CouponDetailActivity for a result. I take that intent from shadowOf(list) and start the real detail screen with it. Then I wait for the claim button go_official_web_activity_coupon_detail to read "领取", click it, and wait for "已领取".

The return path is where the old test cheated. I press the detail screen's real back button, back_activity_coupon_detail, and take its actual result code from shadowOf(detail). I deliver that code to the list with receiveResult, passing a null data intent. If the detail screen does not set RESULT_OK after a claim, the count will not move and the test fails, which is the point. The assertion is then that the same TextView reads "已领121". The old check of the "1.2w" formatting for counts over ten thousand and of the type-title visibility drops out of this test. That formatting is probably worth keeping under test somewhere, or I accept that it is no longer pinned here.

Imports change to match. Activity, Bundle, Robolectric, ShadowActivity, CouponListResponse and SentRequests go. So does the redundant same-package import of DestinationTestUtil. Replies, MainActivity, Screens, BeforeClass and AfterClass come in. The class doc comment should describe job 25 as this journey. The test pins down the grouping by mall, the starting count, and the plus-one after a real claim and back press.